The presenters use inconsistent, throwaway local names that make the code harder to read. In the EZ real-play presenter, the device serial sent when switching a camera is held in a variable called `params`. The start and end of the selected day passed to the record-file search are called `clone1` and `clone2`. Other presenters have the same problem, with disposables named `subscribeWith`, `sub1`, `subscribe1`, `counsellorSubscription` and `getDefencePreference`. Local names should describe what they hold, and the same idea should get the same name everywhere, so readers don't have to decode each method. Behaviour must stay exactly the same.

In EzRealPlayPresenter, the camera-switch method reads `deviceInfo.deviceSerial` into a local named `params` and passes it to `requestSwitchCamera` with the house id and the hide flag. The name suggests a bundle of parameters, but it is just the serial, so `deviceSerial` is the honest name. In the alarm-file search, two clones of `selecedCalendar` are set to 00:00:00 and 23:59:59 and handed to `searchRecordFileFromDevice`. Calling them `clone1` and `clone2` hides that they bound the selected day. The existing comment already explains why they are clones, so `dayStart` and `dayEnd` only need to say which end each one is. I keep the cloning itself, because the comment says `selecedCalendar` has to stay unchanged for `controlCalendarTimeView`.

I'm not touching the `selecedCalendar` field spelling or the `!!` usage. Renaming a field reaches beyond local scope, and changing null handling would change behaviour. This task is about local names only.

The same issue shows up across the presenters: the disposable returned by `subscribeWith(NetDisposable())` and passed to `addDisposable` has an ad-hoc name in each method. I'm naming it `subscription` throughout, matching what this file already uses. In SmartDeviceLearnPresenter, the parameter `deviceLightMode` becomes `model`, since it is a generic `BaseDeviceModel`. While I'm in VisitorAuthPresenter, `Glide.with` can take the context directly without the `as Activity` cast. That cast then leaves the Activity import unused, so it goes too. I still need to confirm that `thisContext()` returns a type Glide accepts.

Every rename is local, so the edge case that matters is shadowing: a new name must not collide with an existing local or property in the same scope, such as a `subscription` field on the base presenter. Kotlin would compile a shadowing name silently, so I'll check each scope. There is no behaviour to test. A build plus the existing presenter tests is enough, and a camera-switch and calendar search on a device would confirm the same serial and day bounds still go out.